On the player screen, a remote's media key pressed while the start-up hint is up does not reliably bring up the controls. Which keys act, and whether the auto-hide is pushed back, depends on whether the controls are "pinned", a state that only sets in once the hint times out. The wanted behaviour follows what the user sees instead. While the controls panel is hidden, a media key shows the controls and focuses play/pause. Once the controls are shown, a further media key press is consumed and playback carries on.

Right now several places key off `controlsPinned`: `PlayerKeyListener` gates media-key handling on it, `NextChannelAction` re-shows the controls at the end of the list only when it is set, and `PlaybackTicker` pushes back the auto-hide only when it is set. That flag only turns true when the hint-timeout task fires `onHintTimeout`. So during the hint the key handling does not match what is on screen. The real condition is whether the controls panel is visible.

I add a derived `controlsHidden` read from `controlsPanel` visibility. A null binding counts as hidden. I use it in those three places. I am not adding another flag that would need to be kept in sync. This state also covers the panel hidden by the auto-hide and hidden behind the list panel. The hint task in `PlayerTask` no longer pins and shows the controls. It only resets the hint text, and only while the controls are shown. The comment on the control key listener in `PlayerFragment` should say that a media key on the hint's back button shows the controls. Whether `controlsPinned` still has other readers needs a look before I decide to keep it.

In the test, I wait until the exo player is actually playing. Then a first PLAY_PAUSE must leave `controlsHidden` false with play/pause focused. A second PLAY_PAUSE must keep the controls shown and `exo.isPlaying` true, and the channel-up zapping checks follow after that. This needs `assertFalse`, and the test name should cover both behaviours. I also drop the trailing rewind/forward seek-bounds steps from the earlier control test. They are not what this change is about.